Listeners on an AnimationGroup get the wrong callbacks. When the group starts they receive onEnd, when every item completes they receive onCancel, and when the group is cancelled they receive onStart. Each event should reach the callback that matches its name, so listener code behaves as its authors expect.

In AnimationGroup's dispatch loop, each listener gets a call per event. STARTED calls listener.onEnd, COMPLETED calls onCancel, and CANCELLED calls onStart. The class comment admits this is deliberate: it mirrors AnimatorFactory, which maps the same events the same crossed way. So the fault is the shared mapping, not something peculiar to the group. Fixing only the group would leave a nested AnimatorFactory still misreporting. I'll straighten both dispatchers the same way: STARTED to onStart, COMPLETED to onEnd, CANCELLED to onCancel. AnimatorFactory's REPEATED to onRepeat stays as it is. I'll also rewrite both class comments to describe the plain mapping.

Any listener already written around the crossed calls will now misbehave. It probably sits in the activities and dialogs that use these classes, and those call sites need a look. A Robolectric test should run a sequential group and pin the exact order: group start, first item end, second item start, group end. It should also check that the animated views reach their end values.